In the new friends list, the save button on a row sometimes shows the wrong colours. When a row has been shown in another state whose button looks different, and that row is later reused for a pending request, the save button keeps the old text colour and background. Every pending request row should show the save button with its normal default look, however the row was used before, so the list looks consistent while scrolling.

The adapter reuses convertView through a ViewHolder. In the pending-request branch of getView it only sets btnRcvCard to visible and changes its text to oper_save. Some other branch probably restyles that button with a different text colour or background, since the stale-look symptom needs one. Once a recycled view comes back to the pending state, nothing resets that styling. I could hard-code the default colour and drawable resource in this branch. But that copies whatever the layout XML says and breaks quietly if the layout or theme changes. So I capture the button's own defaults once, when the holder is created: getTextColors() and the background's ConstantState. I reapply them in the pending branch.

I store a ConstantState rather than the Drawable, because one Drawable instance shared across views or reused after being mutated would carry state between rows. newDrawable() gives each use a fresh copy. The background can be null, so I guard for that at both capture and restore time. setBackgroundDrawable is deprecated but works on all API levels. The other branches that restyle the button need a look, to confirm they set everything they change. A test should scroll a list that mixes states and check that every pending row's save button has the default colours and background.